The selectable tree still works in terms of the old Option type. The block tree it shows is now made of Node2 nodes, with children, priorities and per-profile properties. The tree builds its nodes from Option objects, and its selected set and check-state cache are keyed by Option. The other code that reads the selection or flips a node's selection passes and expects the new node type. The tree's selection and cache should work in terms of that same node type, so callers can hand nodes back and forth without converting them.

Today SelectableTree keeps a Set<Option> of selected items and a Map<Option, CheckState> cache. The constructor takes a Set<Option>. createNode casts each child from the getChildren iterator to Option. getSelectedSet, toggleSelection and the static accessors cacheOf and selectedSetOf all expose Option. The model comes from Registry.getNodeTree(), which is now built from Node2. Other new code, such as Entry3, GrantChange and NodeScoring, passes Node2 around. So the tree's element type no longer matches what the rest of the UI works with. The casts in the iterator loops would probably fail with a ClassCastException, or callers would have to wrap nodes.

The fix I want is to retype the tree to Node2 throughout. That means the field types, the constructor parameter, the casts in the root-building loop and in createNode, toggleSelection's parameter, and the two static accessors. The raw HashMap and the raw Iterator over getChildren stay as they are. I could add a thin adapter that maps Node2 back to Option, but that keeps two parallel identities for the same node. The cache and the selected set depend on equals and hashCode. With an adapter, one node could end up as two keys. Using Node2 directly keeps one identity per node. Node2 is Comparable, so any ordering a caller applies still works. The guard checks against EditorBase.getCache() stay as they are.

Everything that builds a SelectableTree or reads getSelectedSet, cacheOf or selectedSetOf has to switch to Node2 too. I still need to look at those callers, and at whatever renderer calls toggleSelection. A test should build a small Node2 tree and select a node through toggleSelection. It should check that the node shows up in getSelectedSet and is gone after a second toggle. It should also check that the node hierarchy mirrors getChildren.